The photo product landing screen still reads and writes its preferences through the older AppStorage helper, while the rest of the app is moving to CalberelSharedPreferenceManager. Keeping two preference paths side by side makes behaviour harder to reason about and blocks retiring AppStorage. This screen should use the shared preference manager for everything it stores: the photo user name and profile image saved after Instagram or Facebook sign-in, and the Google Photos account name read before fetching photos. Keys and user-visible behaviour must stay exactly the same, so signed-in state and the stored account carry over unchanged.

Today PhotoProductLandingActivity handles activity results in three places that touch preferences. When the result code is 203 it loads the InstagramSession and stores the user name and profile image under "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" through AppStorage.putString. It does the same with the FacebookUserBean pulled from the intent extras. In the Google Photos branch it takes the account name from AppStorage.getString under "google_photo_acc_name", not from the result intent, and passes it to GooglePhotoManager.fetchPhotos. The only problem is the dependency on AppStorage. Other classes such as BrowseAndEditPhotoFragment, ProductDetailActivity and QPSubmitOrderService are being switched to CalberelSharedPreferenceManager at the same time, so this screen has to follow.

I'll swap the import and map each call to its counterpart: putString becomes putStringValue with the (application, key, value) argument order, and getString becomes getStringValue with the (application, key) order. I'm keeping the key strings literally identical instead of moving them into constants. Other screens read these same keys, and the fragment writes the same user-name and image keys, so renaming anything here could silently split readers from writers. A wrapper in this activity would only postpone the migration, so a direct swap is cleaner. The risky method elsewhere is putIntValue, which takes the value before the key, but this file uses no int storage.

The edge case I care about is continuity. If CalberelSharedPreferenceManager does not use the same backing preference file as AppStorage, an account name stored before an upgrade would read as null and fetchPhotos would get no account. That still needs a check. A test should pin down that after a 203 result, and after a Facebook result, both keys hold the expected values through the new manager. It should also check that the Google branch passes the stored "google_photo_acc_name" value to fetchPhotos.